When I pay for a pending order from the My Orders screen, the screen never learns the payment's outcome, so the order list and result stay stale. My Orders should react to payment results while it is open, and stop reacting once it is closed.

MyOrderActivity already imports PayResultListener, and it probably implements it. But it never registers itself anywhere, so the payment result callbacks never reach it. Payment results are delivered through PayListenerUtils, which holds a set of listeners for the whole process. I'll register the activity with PayListenerUtils.getInstance(this).addListener(this) at the end of onCreate, after initView, so the views exist before any callback can arrive.

Because the listener set is process-wide, registration without cleanup would leak the activity. A destroyed screen would also keep reacting to later payments. So I'll override onDestroy and call removeListener there. I'm pairing onCreate with onDestroy, not onResume with onPause, because a result can arrive while the activity sits behind the payment UI. Tests should pay a pending order from the open screen and see it handled, and they should destroy screens in teardown so no leftover listener hears another test's payment answers.